The widget settings screen asks whether to save or discard whenever a setting was touched, even if the user put everything back the way it was. It should ask only when the opacity or style differs from what is saved for that widget.

Right now `onBackPressed` relies on a `changed` flag that the style radio group's listener sets to true. The flag is never cleared, so switching white to black and back still counts as a change. It also only captures events the code remembers to flag. Whether the opacity bar also sets the flag still needs a look; if it does not, an opacity-only edit probably closes without asking. A sticky "touched" flag is the wrong signal.

Instead I'll load the saved config through `WidgetInfoRepository(this, getWidgetClass()).getWidgetInfo(appWidgetId)` when back is pressed. I'll compare its `alpha` and `color` with `widgetConfig`, and leave normally only when both match. Once the flag goes, every place that sets it has to go too. The style listener still sets `themeMatchPhone` to false. Whether that field should be part of the comparison still needs a look. Tests should cover three cases: toggling the style away and back, then pressing back, closes without a prompt. A real opacity or color difference shows the save-or-discard dialog. A fresh, unedited screen closes directly.